The presenters refer to string resources by raw integer IDs such as 2131952108 instead of by name. Nobody can tell which message a call shows without looking the number up. If the resource table is regenerated, the numbers can silently point at the wrong text or at nothing. Every string lookup and toast should refer to its resource by name. The user-visible messages should stay the same.

In CapturePresenter, getScanInfo builds the scan summary out of four strings fetched by hard-coded numbers. The failed-document toast in the scan path, shown when documentId is zero or below, uses another literal. The same pattern appears in the export, payments, contragent, tovar-list and cloud-DB handlers. These integers are generated resource IDs frozen into source. They are unreadable, and they break whenever resources are added or reordered. The fix is to use the generated R.string constants and import com.renvotec.app.R in each file. I could add a local table of named int constants, but that just moves the fragile numbers somewhere else. Using R keeps the compiler in charge of the IDs.

The main risk is mapping each number to the right name. The same ID must get the same name everywhere. 2131951963 becomes pieces_suffix in both the capture summary and the contragent import toast. 2131952409 becomes document_not_saved in both the capture check and DocPaymentsPresenter. Every name must exist in the resources, or the build fails, which is a useful check. Separators like ": " and "\n" and the concatenation order stay as they are. A test should pin the text of getScanInfo and the toast resource used when documentId is zero or below. Other files with raw IDs probably still need the same treatment.